Three fee screens show wrong or broken lists. On a receipt row the contact number should read "Contact 9811100005" but does not. In the fee report, running a query that finds a record and then one that finds none leaves the list in a state where the next layout goes wrong; it should just be empty. On a student's paid-fee list the row should show the submitted amount, the month and a receipt number, not the amount in the name slot.

Three causes. First, setMobile on iwedCastAttendanceShow ignores its argument, so a row built with the no-argument constructor keeps mobile as null, and the receipt row's number field cannot show "Contact …". I make setMobile store the value and drop the comments that describe it as ignored. Second, in feestructurequickadmin and feestructurequickadminsw, movieList is cleared before the request, but the adapter is told only when a response has rows. After a "No record found" response the ListView still thinks it holds the old rows, and the layout that a spinner change brings probably reads past the end of the list. Notifying the adapter right after the clear keeps them in step. This is better than notifying only in the empty-response branch, because a failed request is covered too. Third, feestructureadmin puts "f-amount" into the name. It should fill name, amount, fee receipt number, the submitted months and admission number from their own keys, while keeping the months in cdiaryId as before.

In the tests I check the rendered row text, not only the adapter items. The receipt test checks that the number field reads "Contact 9811100005". A new test fills the report with April, runs March to get the "No record found" toast, picks April again, lays the list out, and expects no children. The paid-list test checks "Submitted Amount Rs 4500", "Month -> April", and a receipt number that matches "Receipt No. " followed by digits.